The image compression helper in HLICompressor calls the Compressor library's quality and format settings through their compiled Kotlin facade classes (QualityConstraintKt, FormatConstraintKt) and passes the receiver by hand. This is hard to read and fragile. It should use the library's normal Kotlin DSL. Behavior stays the same: quality 75, JPEG output.

Inside the `Compressor.compress(context, file)` lambda, the current code calls `QualityConstraintKt.quality(this, 75)` and `FormatConstraintKt.format(this, Bitmap.CompressFormat.JPEG)`. That reaches the extension functions through the JVM facade class names the compiler generates. From Kotlin those facade class names do not resolve, and the calls are noisy and read like Java. It also depends on file-level class names that are an implementation detail of the library, not its intended API. Since `quality` and `format` are extensions on the lambda's receiver, the idiomatic form is to import `id.zelory.compressor.constraint.quality` and `format` and call `quality(75)` and `format(Bitmap.CompressFormat.JPEG)` inside the block.

The arguments and their order stay identical, so the output quality, the format and the later size calculation in megabytes should not change. The fully qualified `Compressor` reference I leave as it is, because this cleanup only concerns the constraints. Similar facade-style calls may exist elsewhere and still need a look. A test should confirm the result is a JPEG and that its size matches the size produced before the cleanup.